The Kademlia routing table treats IDs as bit strings without their leading zeros, even though IDs live in a 160-bit space. A small ID such as 1 is walked down the tree as if it started with a one. It can land in the wrong bucket, and splitting a bucket can sort it inconsistently with lookups. Contacts should be placed, split and found by their full-width bit string. Separately, when pings to a candidate fail more than once, the same contact gets queued several times in the replacement cache. Each contact should appear there at most once.

Right now findNode walks the tree using oid.getUniqueValue().toString(2), and the bucket split sorts contacts with getOverlayID().toString() checked against leftprefix. Both give the bits without leading zeros. For a low ID, the first character is therefore the ID's highest set bit, not bit 159. With only 7-bit test IDs, the tree looks as though it has prefixes "11", "10" and "0", but that picture is wrong for the real ID space. Any ID with leading zeros gets routed by the wrong bits. I could patch each caller to pad the string itself, but it is cleaner to add one helper, getKademliaIDString, to KademliaIDUtils. It pads to KADEMLIA_ID_BITS, and I use it in both findNode and the split so the two can't drift apart again. I also correct the KademliaOverlayID doc, which wrongly says its string form is what the prefixes are made of.

Once IDs are padded, the tree for the 7-bit test IDs splits down through 153 leading zeros. That leaves one empty bucket at each level: "1", "01", and so on. So the prefix tests should check only the tail, each prefix starting with the 153 zeros, through a subList from index 153. I'll add a ZEROS constant for this. I also want a contact with ID 1 added after the splits to be retrievable with getContact. It sits in the ZEROS+"0" bucket beside the split ones. Before, it would have been read as "1". IDs with the top bit set, and ID 0, are probably handled fine by the padding loop.

In calledOperationFailed, the contact is pushed to the front of the replacement cache without checking whether it is already there, so repeated failed pings queue it again each time. I'll remove it first and then add it at index 0, keeping the size guard unchanged. The test drives a stale contact past KADEMLIA_STALE_TIMEOUT and then asserts the newcomer appears exactly once in allContacts.